When Android re-creates the main screen, for example after a configuration change or after the process is restored, the Settings page comes back with an empty header title. The same happens to the Account page and the Search tab. Each restored page should keep the title it was opened with.

Today SettingsFragment keeps its header text in a plain `headerTitle` field, and `newInstance` sets that field directly. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The field therefore falls back to "", and the title view renders blank. MyAccountFragment and SearchIndexFragment hold the title the same way, so they have the same bug. The fix is to put the title into the fragment's arguments Bundle inside `newInstance` and have `headerTitle` read from `arguments`. The framework restores arguments for us. Saving the title in `onSaveInstanceState` would also work, but it is more code and easier to get wrong.

The non-serializable `resultOnClickListener` is a separate issue, and I'm leaving it out of scope. In the Settings test I read the title, call `recreate()` on the top activity and pump. I then assert the title is non-blank and unchanged. The test finds the single SettingsFragment in MainActivity's supportFragmentManager.